The Facebook invite status row on the Profile tab is inert. Opening the tab never asks the server for the user's Facebook invite status, so the row has nothing real to report. Tapping the row does nothing either. When the Profile tab opens for a user, it should request their invite status from the Bulbul backend, and the result should reach the fragment through its usual response callback. Tapping the row should start the Facebook invite flow. Also, the feed helper class has been renamed elsewhere, and the Profile tab must keep building against the new name.

Right now `ProfileTab` sets up its views, then calls `initializeVariables()` and `setUsernameAndProfilePic()`. It also has a `fetchInvitationStatusData()` method, but the body is empty and nothing calls it. The listener setup wires `rlMemory`, `rlRateus` and `tvLogout` to the fragment's `onClick`, but not `tvFbInviteStatus`. The `onClick` switch has no case for `R.id.tvFbInviteStatus`, so a tap falls through to the default branch. Those two gaps explain the symptoms: no request is ever sent, and the row has no reaction.

For the fetch, I'll fill in `fetchInvitationStatusData()` and call it right after `setUsernameAndProfilePic()`. That way it runs once per view creation, alongside the other profile setup. The fragment already implements `DelegatesResponse`, and the other HTTP tasks hand back the response text, a service type string and the HTTP status through `setData`. So I'll pass `this` as the delegate to `FBFriendInviteStatusAsyncTask`. The URL is `BuildConfig.BULBUL_BASE_URL + "/invite/fb/status"` and the service type is `"facebook_invite_status"`. I'll also set the user id from the activity before calling `execute()`. I'll construct the task with `false` as its third argument; what that flag controls, probably whether a progress indicator shows, still needs a look in the task class. Building the URL from `BuildConfig` rather than a hardcoded base keeps it in line with whatever build flavour is in use. `SubscriptionAsynTask`, by contrast, carries its own base URL constant. A short comment at the method will record that the answer arrives in `setData` under that service type.

For the tap, I'll register `tvFbInviteStatus` with the same `this` listener as the neighbouring rows, and add a `case R.id.tvFbInviteStatus` that calls `fbInvite()`. The new case needs its own `break`, and the `txt_logout` case needs to keep its `break` so logout doesn't run into the invite. `fbInvite()` is probably already defined in the fragment; I'll confirm that. Separately, `MyFeedUtils` is now `MyFeedUtil`, so both the import and the `new MyFeedUtil(activity)` call in the logged-in branch need updating.

There are open points to check. The fetch fires even when `accessToken` is null, so I need to see how the server and `setData` handle a logged-out user. `setData` also needs a branch for `"facebook_invite_status"`, and that branch must tolerate a null response and a status code of 0. Tests should cover three things: creating the view issues exactly one status request with that service type, a tap on the invite row invokes `fbInvite()`, and a tap on logout does not trigger the invite.